Several test comments in AdJobsTest begin with tracker references such as "Issue 37 (5):", "Issue 27 (1):", "Issue 32 (1):" and "Issue 37 (4):". These numbers mean nothing to someone reading the test file, and they go stale once the tracker moves on. The same kind of prefix ("Job 2:", "Issue 38 (2):", "Shell job 5") shows up across the other job test classes too. Each comment should describe the behaviour it pins down and nothing else. The tests themselves must not change, only the wording of their comments.

In AdJobsTest, some KDoc comments and one inline comment open with a tracker label followed by a colon. Examples are "Issue 27 (1): a unit (100017, a new build) opens…" and "Issue 37 (5): the photos tab and back…". The sentence after the colon already says what the test checks, so the label adds only an outside reference that no reader can follow from the code. The sibling classes MapsJobsTest, SearchJobsTest, SyncJobsTest and MapResultsJobsTest carry the same kind of prefix, and so does the class comment of the shell test that runs in its own JVM. I plan to clean them all together so the convention is the same everywhere.

For each comment I will drop the prefix and capitalise the first word of what remains. "a unit" becomes "A unit", "an agency ad's" becomes "An agency ad's", and "with agency contact on" becomes "With agency contact on". The rest of each sentence stays word for word, so the ad ids (100017, 100006, 100011) and the quoted Italian button labels ("Chiama", "Invia messaggio", "Richiedi visita") are kept exactly. I considered rewording the descriptions, for example by expanding "the photos tab and back", but that would go beyond the cleanup and could blur meaning that the test names depend on. I am also not moving the issue numbers anywhere else, such as into test names or annotations. The point is that the comments stand on their own.

No test logic, names or assertions change, so nothing new needs testing. The existing suite should still compile and pass as it does now. After the edit I will search the test sources for leftover "Issue " or "Job " prefixes in comments, because other files also change and should follow the same pattern.